The Thousand-Eyed boss hard-codes two numbers that should follow its tuning values. The scream attack always spawns exactly four eye orbs, even though the synced orb count is capped at the maximum-orbs setting. The boss bar's fill during the spawn scene assumes a fixed 150-tick length. If either setting changes, the boss desyncs or the bar misbehaves. Both should track the boss's configured values.

Right now, at stateTick 24 of the scream state, the loop spawns a literal 4 EyeOrbEntity instances. The comment there already says the synced count is capped at MAX_ORBS elsewhere, so if MAX_ORBS is ever set below 4 the server spawns orbs the synced count can't represent. If it is set above 4, the cap is never reached. In the boss-bar update, the SPAWNING branch scales frac by Math.min(1f, stateTick / 150f). That only matches the spawn scene while it lasts 150 ticks, which the "tick 75 is half" comment also assumes. I'll make the loop bound MAX_ORBS and divide by the spawn-duration constant, SPAWN_TICKS, instead of 150f. SPAWN_TICKS is probably an int like stateTick, so I cast stateTick to float to avoid integer division, which would leave frac at 0 until the scene ends.

The orb damage, scream sound and spawn-offset logic stay as they are. The tick-75 comment still needs a look, because it only holds while the constant is 150. A test should check that the scream spawns exactly MAX_ORBS orbs. It should also check that halfway through SPAWNING the bar shows half the health fraction, and that the fill clamps at 1 once the spawn scene ends.